The home navigation graph registers about eighteen destinations whose screens are not part of this build: home, webview, the two paywalls, gift, daily reward, inbox, invite-friend, our-app, social, rate-us, ads, the virtual-card family, KYC card and torneVio. The graph can't build while it points at them, and the callback parameters no longer match the callback interfaces the navigation actions and screen content now use. The graph should register only destinations whose screens exist, such as setting, FAQ and email, and should accept the callbacks in their current form. Then the module compiles and the remaining screens keep working.

HomeNavGraph returns a NavGraphBuilder block that calls screenComposable once per route. Some routes build a ScreenContent with a numeric kind and a NavigateAction, ItemNavigateAction or WebViewNavigateAction. Others build ActionScreen, GiftScreen, VirtualCardScreen or HomeNavigationComposable. The parameters onReloadUser, onBackClick, userInfoData and onSupportClicked are typed as plain Kotlin function types, () -> Unit and (T) -> Unit.

The screen-content dispatcher is being cut down at the same time. ScreenContent keeps only kinds 0, 1, 2 and 5, and its comment says the other kinds wait until their screens are in the build. So "dailyReward" (kind 7), "virtualCardCreate" (6), "virtualCardTopUp" (8), "paywall" (3) and "paywallGoogle" (4) no longer have a screen behind them. WebViewNavigateAction also loses its use there. The ActionScreen, GiftScreen, VirtualCardScreen and HomeNavigationComposable routes depend on screens that aren't available either. Keeping those registrations would leave imports and constructor calls that cannot resolve. ScreenContent's params also becomes a general Function rather than the old e_2 type.

One option is to keep the routes and point them at placeholder content. I'd rather drop them. Placeholders would make the graph look complete while the routes lead nowhere useful, and they would hide which screens are still missing. Removing the registrations and the four screen imports leaves a graph that says plainly what exists: setting (kind 5), faq, email (kind 0) and the middle routes, which I am not touching.

For the parameter types, NavigationAction now implements ga.a_2 instead of Function0, and ScreenContent's navigator is a ga.a_2. So onReloadUser and onBackClick become ga.a_2<*>, and userInfoData and onSupportClicked become ga.c_2<*, *>. That lets them flow into ScreenContent and the faq constructor without wrapping, which is probably what those constructors expect now. Callers of HomeNavGraph must then pass values of those interfaces. I still need to check each call site and any lambdas they pass today. I am keeping drawerState, drawerEnabled, userInfoData, onReloadUser and items in the signature even where the remaining routes may no longer read them. That keeps callers stable until the removed screens come back, but I should confirm nothing warns-as-errors on unused parameters.

The risky edge is "home". If the NavHost's start destination is "home", the app would fail at launch once that route is gone, so the start destination needs a look. The same applies to any navigate call, drawer item, deep link or NavigateToRouteAction index that targets a removed route such as "gift", "paywall" or "virtualCard". Navigating to an unregistered route fails at runtime, so those call sites need to be found and guarded or removed. The email screen helper also moves packages, so the email route's content should still resolve correctly.

A test should build the graph and check that exactly the remaining routes are registered, including setting, faq and email, and that none of the removed names are. It should also check that every ScreenContent built here uses a kind the dispatcher still handles, which today means 5 and 0 for the routes I can see. A smoke test opening each remaining route with a back callback would confirm that the ga.a_2 and ga.c_2 callbacks are invoked as before.